The Retrofit service interfaces, the lottery service among them, declare their endpoints as returning `io.reactivex.j`, an unclear type name that does not read as the RxJava reactive stream it is used as. Callers and maintainers cannot tell what these methods hand back. Every endpoint should clearly return an RxJava `Observable` of its result type, with no change to request paths or parameters.

Right now LotteryService imports `io.reactivex.j` and declares queryLotteryConfList, queryOverLotteryConfList, queryLotteryConfDetail and lottery as returning `j<...>` of their result beans. The name is unclear. It gives no hint that these are RxJava streams, and it depends on a type name that the real RxJava API does not clearly offer under that name. What is needed is the plain `io.reactivex.Observable`. I could switch to Single or Flowable, since each call is one request with one response. But that would change the type every subscriber works with, and Observable keeps the existing chains working as they are. So the fix is to swap the import and the return types and leave the @POST paths, @Body and @Query arguments, and generic result types alone.

The same rename is needed across IntegralMallService, PayService, SnsService and BuyNowService, plus any other services. Code that stores or transforms these returns by the old type probably needs a look too. For a check, the project should compile with the Retrofit RxJava call adapter, and one call per service should still emit the parsed result bean.